The checkout-payment use-case factories still implement and accept the old `inject.Provider2` type, while other code now works with Dagger's internal `Provider` abstraction. This blocks wiring them into the current graph without adapters or casts. Every factory in this area, including `SendUsePelroroCardPointVerificationCodeUseCase_Factory`, should accept and expose the Dagger provider type. Constructor, `create`, and `get()` behaviour must stay the same.

Right now `SendUsePelroroCardPointVerificationCodeUseCase_Factory` implements `Provider2`. It stores two raw `Provider2` fields, one for the checkout payment repository and one for `ClientPreferences`. Each `get()` pulls from both and builds a new use case. The static `create(Provider2, Provider2)` just calls the constructor. The need is purely about types: the class should implement `dagger.internal.Provider` and take that type wherever it takes providers today. The sibling factories (GetOldInstallments, PrioritySavedCardPaymentMode, SendPaymentOnDeliveryVerificationCode, ValidateUsePelroroCardPointVerificationCode, HepsiPayStoredCardList) get the same swap, so the whole package moves together.

The approach is to replace the type in the import, the `implements` clause, both fields, the constructor and `create`. I considered keeping `Provider2` and wrapping it, but that adds a layer for no benefit. The fields stay raw, so argument order still matters: the repository provider goes first and preferences second, and a swap is only caught by the casts in `get()`. Callers that build these factories with `Provider2` instances probably need updating too, and that still needs a look. A test should check that `create` with two providers gives a factory whose `get()` returns a new instance on each call and fetches both dependencies every time.